When a popup order notification is confirmed while a socket service is running, any group other than "1" or "2" currently gets an intent aimed at Main. The order should go to the first pane's broadcast instead, matching how Main opens the first pane for any group but 2.

In PopupDamas, two handlers cancel the notification and then build intent4. The default is an explicit intent to Main. It is replaced by a group-specific broadcast action only when Group equals "1" or "2". An unrecognised group therefore falls through to the Main-targeted intent instead of the broadcast path the rest of the handler relies on. The comments there say setPackage keeps the broadcast inside this app, and the default does not fit that pattern either. My fix is to make the default the "pririmex.split.quick1" action itself rather than adding another Group branch. That way every group except "2" ends up on the first pane, which is what Main does.

The same default shows up in Popup, where intent2 starts as Main, and in PopupService, where i starts as Main. Both need the same change so that all three entry points agree, and the PopupService comment needs updating too. The "1" branch then becomes redundant but harmless. A test should send an unknown group value, such as an empty string or "3", and check that the broadcast carries the first pane's action.